The seller bets screen hands its callbacks to small helper classes whose names say nothing about what they do. Names like SellerBetsScreenSellerBetsScreenClosure14x1x2 or SellerBetsScreenPeriodFilterCardClosure1x2x3 are positional counters, not descriptions. Anyone reading the PIN consult flow, the bet cancellation flow or the period filter has to open each class to learn which one handles success, which handles errors, and which is just a button click. Each helper should have a name that states its role, so the screen reads clearly and is easier to maintain. Behaviour must not change.

Right now the SellerBetsScreen composable and its sibling composables don't use inline lambdas for several callbacks. They pass instances of internal classes in com.ab.app.screens that implement function types. These include the object used as the default onNavigateToQRScanner, the success and error handlers for consultBetByPin and for cancelling a bet, the click handlers in PinConsultCard and PinConsultDialog, the PIN text-field change handler, and the DropdownMenu content of PeriodFilterCard, which is invoked with (this). They work, but their names only encode nesting counters like 14x1x1 or 18x1x1x2. The code can't be understood without opening every class.

The fix is purely a rename. I keep the screen prefix and swap the counter for the role. The no-op default becomes SellerBetsScreenDefaultNavigateToQRScanner. The consult handlers become SellerBetsScreenConsultBetSuccess and SellerBetsScreenConsultBetError. The cancel handlers become SellerBetsScreenCancelBetSuccess and SellerBetsScreenCancelBetError. The PIN card button becomes SellerBetsScreenPinConsultCardConsultClick. The dialog's confirm and text-change handlers become SellerBetsScreenPinConsultDialogConsultClick and SellerBetsScreenPinConsultDialogPinChange. The menu body becomes SellerBetsScreenPeriodFilterCardMenuContent. Each class keeps its constructor parameters and invoke body, so the call sites in this file change only in the identifier.

The code itself points to another option: fold these classes back into inline lambdas inside the composables. I'm not doing that here. It would change how captured state such as consultedBet, showCancelConfirmation, or the authenticatedSeller State and the mainViewModel reference used on cancel success is wired up. It would also touch much more code and widen the review. Renaming gives the readability win with no behavioural risk. Inlining can be its own decision later.

I need to be careful about a few things. The argument order at each call site must stay exactly as it is. SellerBetsScreenCancelBetSuccess takes showCancelConfirmation, betToCancel, authenticatedSeller, mainViewModel, startDate and endDate. SellerBetsScreenConsultBetSuccess takes consultedBet, showPinConsultDialog, showConsultedBetDialog and pinInput. Renaming must not reorder them. The PIN change handler's filter must keep its existing rule: letters or digits only, and length no greater than 20. The default parameter object has to stay an object, not become a class, so the default value expression stays valid.

Each helper class lives in its own file, so those files are renamed along with their class declarations. I also need to search the project for any remaining references to the old Closure names, for example in previews or other screens, and update them. If any stay, the build breaks. The new SellerBetsScreenPinConsultCardConsultClick just invokes onConsultBet, and it has to sit in the same package with internal visibility.

Since behaviour is meant to be identical, a successful compile is the main check. A useful test would pin down a few things. The PIN handler forwards alphanumeric input of up to 20 characters and drops anything else. The consult error handler writes the message into its MutableState. The cancel error handler clears the confirmation state as before. Manually opening the PIN dialog, cancelling a bet and switching periods confirms the wiring.